When an asset return order is sent and the server cannot be reached, the user gets no clear sign that the send failed. The form should stay open, the user should be told with a message that the order was not sent, and no return document should be recorded for the scanned asset. Without this, users believe a failed return went through.

The asset return flow lets the user open the return form from the asset tab, pick a company and scan assets, then tap the publish button to send the order. The existing tests cover only the success paths, where a "revert" document ends up holding the scanned barcodes. No test covers what happens when sending fails. Nothing pins down that the user hears about the failure, that the form stays in front, or that no document appears. If the failure is swallowed, the user may think the return went out. I am adding a test for exactly that case; no other code file is touched.

To simulate an unreachable server I point the OPENAPI entry in the SAVE_GUES_INFO shared preferences at a local port that is almost certainly closed. I do this after scanning so the earlier steps still work normally, which probably means the address is read at send time. Faking the network layer would be more intrusive. I clear toasts first, tap btnPublic, and wait up to 6000 ms for a toast, since the connection failure is asynchronous. Then I assert with assertSame that the same form Activity is still on top, and with assertNull that DocSteps.docWith("revert", r) finds nothing. That needs the assertNull, assertSame and Context imports.